When a user places a third CNY to GBP order from the home tab, after an earlier repeat order that already carried a purpose (travel), the flow should carry that purpose forward again without asking for it. Pressing next on the beneficiary account screen should go straight to the CNY pay methods, then the summary, and the placed order should keep the same purpose. Repeat senders should not have to pick a purpose they already chose.

The existing test covers a first order to the user's GBP account, then a second one from the home tab that repeats the last order to the same beneficiary. In that second order a purpose is picked (travel), the order stores purpose "3", and the details screen shows travel next to the purpose label. Nothing yet covers what happens on the order after that. I want a third order from home, for 500 CNY, to find the same beneficiary account, shown masked ending 5678 under the payee account label. Pressing next should open CnyGbpPaymentMethodActivity directly, with no purpose step in between, and the order should come out with purpose "3" again. The supporting code in the flow probably has to read the purpose from the last order and reuse it. That code still needs a look, along with whether the second order actually saved its purpose in a form the flow can read back.

I am extending the existing test and not writing a new one, because the third order relies on the state the first two leave behind. The test should pin two things. Next goes straight to the pay method screen, which the helper call that opens the next activity checks by expecting that exact class. And the placed order, looked up by the "oid" extra after the pay password, has purpose "3". Paying from balance keeps the path the same as the earlier orders, and the doc comment gets one sentence noting that a third order repeats the purpose.